On the paywall, the Terms of Use link opens the same web page as the Privacy Policy link, so users never reach the app's terms screen. Terms of Use should open the in-app terms and conditions screen, and Privacy Policy should keep opening its web page.

BuyPremiumClickListener chooses its branch by action. Value 5 opens a fixed web page over https. The default branch, for any value outside 0 to 5, builds an ACTION_VIEW intent with that same privacy URL, so it behaves exactly like 5. The terms link probably uses such a value, which would explain why it lands on the privacy page. I will point the default branch at TermsAndConditionA with an explicit intent from the root view's context. I keep FLAG_ACTIVITY_NEW_TASK because the view context is used the same way as before. I will also update the class comment so that 5 opens the web page and other values open terms. Adding a new action number is an option, but I would also have to check how the binding sets up its listeners.

The BuyPremiumATest test should click tvPrivacyPolicy and check for an ACTION_VIEW intent with an https scheme. It should then click tvTermsOfUse and check that the next started activity is TermsAndConditionA. The test changes the global f_2.d, so I will add an @After that sets it back to true. That way later test classes run with it on again.